The gradient color lists on several screens are built through an unclear helper instead of the standard Kotlin list factory. In the reservation slot card this helper has a different name from the one used elsewhere, so it is hard to tell what it does or whether each screen behaves the same. I want these lists built one consistent, recognizable way, with the gradients looking exactly as they do now.

In the reservation slot content, the fade overlay under the item title gets its colors from CollectionsUtil.i. That call wraps an array of three Color2 values (Color2.g twice, then Color2.b at 0.88 alpha) and passes the result to he1.l, which probably builds a brush. Other screens such as the coins summary, the profile level card and the button gradients do the same thing through CollectionsUtil.listOf. So there are two different-looking entry points for one plain job: turning a fixed array of colors into a list. I plan to call kotlin.collections.CollectionsKt.listOf directly in every spot and add the import to each file, rather than renaming CollectionsUtil's members. Callers should depend on the standard library, not on a wrapper whose behavior has to be checked.

Both the array-literal form and the prebuilt color arrays (colors, color2Arr) go through listOf, so their order and count stay the same. I still need to confirm that CollectionsUtil.i and listOf return equivalent lists for the gradient code. I also need to check whether CollectionsUtil has any callers left after this. A test, or a screenshot comparison, should confirm that the color stops keep their order and values.